When a new loading tip is shown while a previous one is still pending its hide or fading out, the old tip's scheduled hide and fade-out keep running. They can hide the freshly shown tip and fire the old tip's finish callback. Replacing a tip should fully discard the old one.

The show path already sets visibility to View.GONE, then strips listeners from fadeInAnimator and cancels it, so cancelling doesn't trigger onAnimationEnd and schedule a hide for the replaced animation. But that is only half of the old tip's lifecycle. If the old fade-in has already finished, hideRunnable is probably queued on the UI thread. If the hide has already started, fadeOutAnimator is running. Either one will then act on the view after the new tip starts, hiding it early or invoking the old tip's finish callback.

I'll apply the same treatment to the later stages. I'll remove hideRunnable via UiThreadUtils.removeOnUiThread, then remove fadeOutAnimator's listeners before cancelling it, for the same reason as the fade-in: cancel fires onAnimationEnd. Tests should cover both timings. One is replacing a tip after the fade-in has ended but before the hide delay. The other is replacing it mid fade-out. In each case the new tip should stay visible, and the old callback should not fire.